Several activities, including PhoneActivity, ChangePwdActivity, EditBriefActivity and RegisterActivity, create a Gson instance in each network response callback and never use it. The responses are parsed with JSONObject. This dead code clutters the handlers and keeps an import that serves no purpose. The callbacks should drop this leftover and keep their behaviour exactly as it is.

In PhoneActivity, each of the three onResponse callbacks logs the response with Log.i. It then builds a Gson with new Gson() and opens a try block that parses the string into a JSONObject and reads "code" with optString. The Gson local is never touched after it is created, so it is only an allocation per response. The same pattern appears in ChangePwdActivity, EditBriefActivity and RegisterActivity. I'm deleting the unused locals rather than switching the parsing to Gson. The handlers only read a few fields through optString, and JSONObject already does that well.

Once the locals are gone, the com.google.gson.Gson import in each of these files has no users, so it goes too. I still need to check whether anything else in the project uses Gson before touching the dependency. If something does, the dependency stays. The logging and JSON handling stay the same, so a build that compiles cleanly is the main check. A quick test of the callbacks' success and error paths should confirm nothing changed.